The group messages screen builds its network requests through HTTP helper types with opaque names like p6.v_2, p6.u_2.a_2, p6.x_2.a_2, t6.e_2 and I4.s_2, called through one-letter methods such as a, c and d. Nobody can tell from reading the code what a request sends or how it is dispatched. Related group screens are moving to the plain OkHttp API. This screen should do the same, so its requests read clearly and match the rest of the app. Every request must keep the same endpoints, form fields, POST method and callbacks.

Every request in this activity follows the same pattern. The like/unlike branch, toggleFollowGroup, the followers preview, GroupInfoLoader, MessagesLoader, MessageDeleter and HiddenMessageDeleter all make a p6.v_2 client and a p6.u_2.a_2 body builder. They set the type with d(p6.u_2.g), add string fields with a(name, value) and build with c(). A p6.x_2.a_2 request builder gets its URL from RequestUrls.applyUrl, is set to POST through c("POST", body) and is built with a(). The call is then dispatched in one of two ways: new t6.e_2(client, request, false).e(callback) or I4.s_2.a(client, client, request, false).e(callback). I can't say why there are two forms, or what the repeated client argument and the false flag mean. That is exactly why this code is hard to maintain.

These helpers line up with the public OkHttp API. The client becomes OkHttpClient. The body builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. The request builder becomes Request.Builder with method("POST", body) and build. Both dispatch forms become client.newCall(request).enqueue(callback), which is the standard asynchronous call. The comment about the method returning before the server answers stays true. The other group activities are getting the same mapping, so the code will look alike across screens.

I keep the structure as it is on purpose. Each loader class keeps its own client field; GroupInfoLoader, MessagesLoader, BlockRequest, MessageDeleter, HiddenMessageDeleter, UnblockRequest, FollowersPreviewLoader, ReportRequest and LeaveGroupRequest all get an OkHttpClient field. The inline branches still create a fresh client per call. Sharing a single client, or folding the duplicated like/unlike and follow/unfollow branches into a helper, would be reasonable. But that would change lifecycles and shape beyond a type migration. I'd rather review it separately. Field names, field order, endpoint paths and callback classes stay the same in every request. That includes HiddenMessageDeleter, which uses messageBaseUrl, sends ms_status "1" and no group_id.

Other code has to follow. RequestUrls.applyUrl now receives a Request.Builder, so its parameter type needs checking and probably changing. Each callback passed to enqueue must implement okhttp3.Callback: SilentCallbackThree, NoOpCallback, ErrorPrintingCallback, Poly1305Utils, GroupMembersCallback, GroupInfoCallback, GroupMessagesCallback, GroupMessagesLoadCallback and EmptyCallback. Their signatures still need a look. Any code reading loader.client as the old type will break. The file needs imports for MultipartBody, OkHttpClient and Request, and the build needs OkHttp as a dependency.

Edge cases mostly come down to null values. addFormDataPart rejects a null value. So if getUserId(), likedMessageId, selectedMessageId, followGroupId or groupId can be null, the call would fail while the request is being built. It is unclear whether the old builder accepted nulls, so I want to check where these values are set. MessagesLoader sends scrollDirection and endMessage through String.valueOf, so they are always non-null. The loading flag is still set before the request is queued.

A test should run against a mock HTTP server and capture each request. For each entry point it should check that the method is POST, the path is the right endpoint, and the body is multipart/form-data containing exactly the expected fields and values. That means like versus unlike chosen by the 1 check, follow versus unfollow, the preview, group info, the paged message load with up_or_down and end_message, and both delete variants. It should also check that the matching callback is invoked with the response, so the dispatch is proven asynchronous and wired to the same handlers as before.